The Consumer implementations still route andThen through the j$ desugaring helper Consumer$_CC. This ties them to the desugar runtime library even though they implement java.util.function.Consumer. Composing consumers should rely only on the standard Consumer default behaviour, with no j$ helper import.

Right now ViewActionConsumer.andThen returns Consumer$_CC.$default$andThen(this, consumer), and the file imports j$.util.function.Consumer$_CC just for that call. The class already implements java.util.function.Consumer, which has a default andThen. So the helper is a leftover way of reaching that default, and it needs the j$ library on the classpath. I'll call Consumer.super.andThen(consumer) and delete the import. The composed consumer should still run this one first, then the given one. I'll also fix the Javadoc so it stops talking about desugaring.

The same pattern appears in many sibling classes, and they all need the same edit. In most of them the direct superinterface is Consumer. Some implement AssetCallbackB, C, E or G instead. There the qualifier has to be that interface, because Interface.super only works for a direct superinterface. Those interfaces probably extend Consumer, which is worth checking. Classes that switch on kind keep their branches and just change what each branch returns. Some files also import j$.util.Optional, which stays. A test should check call order, that andThen returns a consumer running this one, then the argument.